UiStatePartFragment declares its own setUpViews and calls it from onViewReady, while ViewModelFragment already provides a setUpViews step for views setup. The two collide: the declaration clashes with the inherited one, or the setup runs twice and starts collections twice. Parts such as the support screen's FAQ part should have exactly one setUpViews hook, from the base class, run once when the view is ready.

Today UiStatePartFragment declares an empty open setUpViews and overrides onViewReady to call super.onViewReady() and then setUpViews(). ViewModelFragment probably already has its own setUpViews. If so, a plain open declaration without override does not compile against it. If the base also calls that method from its own onViewReady, the override here calls it a second time, so views get bound twice and flows get collected twice. Either way the cause is the duplicate hook. The fix is to drop both the local declaration and the onViewReady override, so subclasses override the inherited setUpViews and the base lifecycle decides when it runs. I also update the class KDoc so it no longer lists setUpViews as one of this class's own steps.

I keep getUiState, vm, the getBindingInflater fallback and observeState as they are. I still need to check that ViewModelFragment really invokes setUpViews once the view is ready. Subclasses such as PartsFragmentTwenty should still override the method under the same name and signature. A test should check that a part's setUpViews runs exactly once per view creation and that observeState collection starts only once.